On the checkout screen, if a cashier enters a payment and then leaves to add a new customer through the customer form, the payment still exists on return but the screen shows none. No method is highlighted and the payment summary is empty. The view should show the payments already entered.

When the view is rebuilt, the selection setup calls tracker?.setItemsSelected(listPaymentMethod, false), so every method starts unselected. The payment info adapter is also created empty. But selectedPaymentInfo outlives the view, for example across a trip to the customer form and back. So the data still holds the payment while the method list and rvPaymentInfo show nothing, and the cashier could pay twice. The fix is to seed the view from that data rather than clear it. I select only the methods whose id matches a paymentId in selectedPaymentInfo. I do this before adding the observer, so restoring the selection doesn't fire onItemStateChanged and open a payment sheet. After attaching paymentInfoAdapter I call updateData with selectedPaymentInfo sorted by paymentId. I should check that this matches the order the observer path produces.

When nothing has been paid, the filter is empty and the screen starts as it does now. The test should pay 5000 on the first method, go through the customer form, and on return assert that rvPaymentInfo has one item and row 0 of rvPaymentMethod is activated.